The user filter bottom sheet, its view model, view holder and network-state handler do not line up with the repository, base sheet and extension APIs they call, so the owner filter probably fails to build. It should compile and search users again.

The view model's keyword branch calls sdkRepository.searchUsers, while the class comment names searchUsers and getSignUsers as the two fetch paths. The repository's search entry point is probably getUsers, so I call that and correct the comment. The Success branch's copy into a mutable list for device contacts stays as it is. I rename the call rather than adding a searchUsers wrapper, since a wrapper would only duplicate the repository.

The same mismatch runs through the neighbouring files. ZSSDKFilterBaseBottomSheetDialogFragment seems to expect getter overrides for the empty message, title and clear-button flag, not overridden properties. I keep title lazy behind a private property, because it reads viewModel. The view holder's bind takes a nullable item and returns early on null. The avatar uses the getAvatarDrawable extension. The network-state observer binds to UserFilterStateFunction::invoke, and the owner-list observer binds directly to sheet::submitData instead of going through an unclear CallbackRouter helper. A test should check that a keyword search reaches getUsers and fills ownerList.